Tests that simulate pull-to-refresh each reach into the swipe layout's private listener on their own. One test class keeps a private copy of this, and the login/seller test inlines it. Neither marks the layout as refreshing the way a real swipe does. Refresh should be one shared, realistic step that every screen test can use.

In the seller list test, the code finds the `SwipeRefreshLayout` by `R.id.swipe_refresh` and reads its private `mListener` field by reflection. It then calls `onRefresh()` directly. `ItemDetailsTest` has its own private `refresh(Activity)` doing the same. Neither sets the layout's refreshing state first, but a real pull shows the spinner before the listener fires. Code that reacts to the end of a refresh, such as hiding the spinner or toggling an empty label, probably gets exercised differently.

I'll put one protected static `refresh(Activity)` in `AppTest` that calls `setRefreshing(true)` and then invokes the listener. Both test classes drop their copies and their reflection imports, and the seller test also drops its `SwipeRefreshLayout` import. The seller test's behaviour stays the same: after refresh it still waits for 10 rows and for anna first. The material step test can then use `refresh` to check that the empty label goes back to invisible once items load.